The generated message classes still serialize through the old ProtoWriter type. The rest of the runtime now works with CodedOutputStream, so the generated writeTo and writeFields overrides no longer match the base class and fail to compile. Every message class needs to serialize against the current output type.

In AuthenticationPasswordResponse, writeTo rejects a pinned type other than its own class. It then writes MESSAGE_ID as field 1 and delegates to writeFields, which clears a pin naming this class and writes the body when nothing is pinned. Both methods take a ProtoWriter. The base ProtoMessage probably declares them against CodedOutputStream now, so these overrides break. I only need to change the parameter type in both signatures. The calls made on output, such as writeInt32, stay the same, assuming CodedOutputStream offers the same tag-and-value methods. That is worth confirming. Keeping an adapter around ProtoWriter would only hide the mismatch.

The same signature change has to go across every generated message. Where a class pins Identifier lazily, isAvailable becomes hasDescriptor. Where a class reads fields, readField becomes mergeField. None of that applies here, because this class has no such fields. A round-trip test should check that output still begins with the message id, that a foreign pin still throws, and that a missing result still throws before the body is written.